Tests that build on the shared launcher base cannot set up a found speaker's state (battery, volume, card contents) before its row is tapped. Today one call searches, finds and taps all at once. Tests need to step in between finding the speaker and connecting to it, so the connect flow can be checked against real speaker state.

Right now `connect(mac)` clicks `search_blurtooth_iv`, gets the Speaker back from `host.found(mac, "Box")`, taps row 0 of `device_listView`, settles, and only then returns the speaker. By the time a test holds the Speaker, the app has already read it during connection. So fields like `battery`, `volume` or `cardPlugged` can't shape what the app sees. I'll split this into `search(mac)`, which returns the Speaker, and `tapRow()`, which taps and settles. `connect` stays as a convenience that calls both. Callers that want the speaker use `search` instead, so `connect` no longer needs to return anything. Existing callers of `connect` that used its return value still need checking.

The `checked` helper casts to RadioButton. It goes, along with its import. Tests that need a RadioButton can cast it themselves. New tests should set battery and volume between search and tap and then assert what the app reports. Another test should set up a card before tapping and then check each mode button. A disconnect test can keep using plain `connect`.